In AppContext, the field named appId actually holds the game's appKey. The field named appToken holds the real appId, and appChannel holds the package name. These misleading names make the AES and signing code easy to misread and easy to wire up wrongly. The fields should be named for what they hold, with no change in behaviour.

Today AesCipherHelper's one-argument encrypt and decrypt pass AppContext.instance.getAppId() as the key. The Javadoc points to AppContext#appId as the store of the appKey. That is accurate in value, because TradingSDKManager assigns appKey into appId, but the name says the opposite. The same inversion runs through the signing in HttpRequestHelper, the X-AppId header in AbsBaseRequest, and the appId/appKey JSON built for the H5 pages. I am renaming the fields and accessors to appKey, appId and packageName. I am not adding aliases, because keeping the old names would keep the confusion alive.

In this file I only repoint the two calls and the doc link to getAppKey. The key bytes must stay exactly the same, so the cipher output does not change. Every caller of getAppId, getAppToken and getAppChannel has to move together, or meanings will silently swap. That matters most for getAppId, whose name survives but now returns a different value. A test should check that encrypt(text) equals encrypt(text, appKey) after initialisation, and that signatures and headers are unchanged.